Packet handlers that go through our PacketContext wrapper cannot tell when their queued main-thread work has finished or failed, because enqueueWork gives nothing back. Handlers need to chain follow-up steps or see errors from that work, as the underlying NeoForge context already allows.

Right now PacketContext.enqueueWork takes a Runnable, hands it to the wrapped IPayloadContext's enqueueWork, and returns void. That drops the future the NeoForge context already gives back. A handler using our wrapper has no way to run something after the work is done on the main thread, or to notice that it threw. The wrapper exists so handlers keep their older style, and here it hides something useful. I could add a second method that returns the future, but that would give two names for one thing. Changing the return type to CompletableFuture<Void> and returning the context's future is simpler.

Callers that ignore the result still compile unchanged, so existing handlers should be fine. I still need to check any place that overrides or wraps this method. The file also needs an import for java.util.concurrent.CompletableFuture. A test should check that the returned future completes after the Runnable has run and completes exceptionally when the Runnable throws.